The system-download floating bar still sends all its diagnostics through the timing helper in the web core package. That helper is the wrong home for general logging, and it ties this widget to a module it otherwise has no reason to depend on. Other web and download classes are moving to the SDK's common logger, SdkLog, so this widget is now out of step. It should use the same logger, on/off switch and log levels as the rest. Its callbacks, tap handling and UI updates must not change.

Today the floating download bar logs through TimeUtil, imported from app.core.web.util. Almost every callback wraps its message in a check on TimeUtil.enabled and then calls TimeUtil.debug. That covers onDownloading, onDownloadPaused, onDownloadCompleted, onFileDeleted, onDownloadReady, onDownloadFailed, onResume2, handleClick and its dialog confirmation, onAttachedToWindow and onDetachedFromWindow. The initView catch block calls TimeUtil.logException with the throwable. The class uses TimeUtil for nothing else, so the import exists only for logging.

The problem is mismatch and coupling, not wrong behaviour. The rest of the code is settling on SdkLog from app.image.util. ScrollerWebView is making the same move, and SaveImageToGalleryCommand is switching from SdkLog.w to SdkLog.warn, so SdkLog's method names are being unified around full words. If this widget keeps TimeUtil, one logger gets toggled from two places, and the widget stays tied to the web core package for a timing helper. I want one switch and one set of level names across all of these classes.

The approach is a direct substitution. TimeUtil.enabled becomes SdkLog.enabled, TimeUtil.debug becomes SdkLog.debug, and TimeUtil.logException becomes SdkLog.error with the same tag, message and throwable. I keep each enabled check in place rather than dropping it and relying on the logger to filter internally. These messages concatenate strings, call toString on the view, and in handleClick evaluate activityRef.get() several times. The guard keeps that work out of release builds, which is the reason it was there. I also don't wrap SdkLog in a local helper. That would add a layer every other migrated class would have to match.

Before switching I need to confirm that SdkLog exposes a static enabled flag, a debug(String, String), and an error overload that takes a Throwable as its third argument. If error only accepts two strings, the initView failure would lose its stack trace, and I would rather find that out now than in the field. The ScrollerWebView change calls SdkLog.error with two strings, so the two-argument form probably exists. The three-argument form still needs checking.

One detail needs care. The two debug calls inside onDownloadCompleted, after the text and progress updates, are not inside an enabled check today. I switch them to SdkLog.debug as they are, so whatever SdkLog does with an ungated debug call decides whether they print. I don't change the logic around them. downloadUrl.equals(url) can still throw before show2 sets the URL, and the surrounding catch still swallows it, except in onFileDeleted, which has no catch. The tag stays "SystemDownloadFloat" everywhere, so existing log filters keep working. Once this and the other classes are migrated, any other remaining TimeUtil callers probably need the same change, and whether TimeUtil can then go depends on a project-wide search.

The tests should cover two things. First, that the widget's behaviour is unchanged. Progress and completion callbacks should update progressBar and commentsText only for the matching URL. handleClick should restart on status 3, install on status 4, and otherwise show the cancel dialog. Detaching should still remove the queued progressChecker. Second, that with SdkLog.enabled off, the guarded paths don't build their messages, and with it on, an exception in initView reaches SdkLog.error along with its throwable. A compile check that nothing in the class still references app.core.web.util covers the rest.